The web view activity's load and post paths each set the token and platform cookies through throwaway local variables (cookie, cookie2) that are used only once. This adds noise to two near-identical blocks. I want them tidied so the cookie-setting reads directly. Behaviour must stay exactly the same.

In both the URL-load path and the URL-post path, the code gets the domain from getDomain(url) and reads the token from UserManager. It then builds "token=" + token into a local cookie and passes it to setCookie. After that it builds "platform=android" into cookie2 and passes that too. Each local is used once, straight after it is assigned. So they carry no meaning, and the numbered name cookie2 just clutters the code. I'll inline both strings into the setCookie calls in both places. The order of calls, the arguments, and the Oppo/Vivo/SDK < 23 postDelayed branch all stay as they are.

I considered pulling the two setCookie calls into a shared helper, since the blocks repeat each other. I'm keeping this pass to the plain inline so it stays a pure readability change. A null token still produces "token=null", same as before. Nothing else needs to change. A test, if one exists, should check that both cookies are still set on the domain before the load or post runs.